The DiaryApp value that chooses which section an entry screen or daily tab opens on is called "age months", though it holds a section number (0 for none, 1–10, 2 for growth). This misleads readers. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In GrowthItemClickListener, onItemClick sets DailyActivity.openingEntry before finish(), so DailyFragment.onDestroy keeps the DiaryApp values. It then stores the record's timestamp and passes DailyActivity.entryCategories[position] to DiaryApp.setAgeMonths. That value is a category, which MainActivity reads as a section and DailyFragment uses to override section_number. The "age months" name is simply wrong, and the comment above the call repeats it.

I'm renaming the accessor pair to setSection/getSection rather than adding a second pair alongside, so that no caller keeps the old, misleading name. Every caller has to move with it: DailyItemClickListener, DeleteConfirmListener, DailyActivity's growth-tab check and reset, DailyFragment's three override blocks and onDestroy, the MainActivity doc comment, and the tests. DiaryApp itself needs the rename too. The stored values and the rule that 0 means no override stay the same. The existing tests should still pin that a growth save leaves 2 and that leaving the daily screen clears it to 0.